The main menu screen is written against short, unclear type and method names for its stage, groups, images, touch flags, listener and actions, so nobody can tell what a line does without looking each name up. The other screens and helpers it works with are being moved to the standard libGDX scene2d names at the same time, so this screen has to match or it stops compiling. The menu should read plainly. It must behave the same: same buttons, same press bounce, same screen changes, same sound toggle, same resize handling. Disposing the screen must free each resource exactly once.

Today the menu screen builds a stage from `b.a.a.y.a.h`, holds its containers as `b.a.a.y.a.e` and its images as `b.a.a.y.a.k.d`, and passes touch state as `b.a.a.y.a.i.enabled` or `disabled`. The tap handler is a `b.a.a.y.a.g` whose `a(...)` method plays the tap sound and hits `rootGroup` with `a(x, y, true)`. When the hit actor's `q()` is not null, it runs a sequence from `b.a.a.y.a.j.a_2`: two 0.3 second scale steps, to 0.95 and back to 1, then a runnable that acts on that string. From context these are clearly Stage, Group, Image, Touchable, InputListener.touchDown, hit, getName and Actions.sequence/scaleTo/run, but nothing in the file says so.

The need is readability and consistency. DiceBoardScreen, ExitDialog and PlayerToken are moving to the plain scene2d types in the same pass. ExitDialog.show will take a Stage, DiceBoardScreen will declare its own blackRect and groups as Image and Group, and PlayerToken builds pawns with Touchable and a Group. This screen has to use the same types so it compiles against them. I'll map each call one to one rather than wrap or rename anything new. A thin adapter layer over the old names would keep two vocabularies alive, and the other files are already dropping them.

A few spots need care. Sound toggling renames the actor to "music_off" or "music_on" and then casts it to swap its drawable. That becomes setName plus `((Image) actor).setDrawable(new TextureRegionDrawable(...))`. The cast only holds if UiFactory.createNamedButton really returns an Image. The assignment to `blackRect` depends on that too, so I still need to check that the factory's signature moves to Touchable, Group and Image alongside this. Resize keeps its odd behaviour: it updates the viewport with the window size, then forces the camera position to 360 and 640 and updates the camera. I'll keep those values and the order exactly. In render I keep drawing the background with the separate SpriteBatch first, stretched to the window size. After that comes stage draw, then act, the same order as before.

The one change in behaviour is in disposal. The screen calls `stage.dispose()` and then `stage.getBatch().dispose()`. A libGDX Stage built only from a viewport creates its own batch and disposes it in its own dispose. So the second call frees that batch a second time, and I'll drop it. The screen's own `batch` and `backgroundTexture` are still disposed explicitly, since the stage doesn't own them.

Some things stay as they are: the class still extends `b.a.a.l` and implements `b.a.a.r`, the input processor is still built from `b.a.a.m`, and screen switches still go through `LudoGame.instance.a(...)`. Those belong to the game and screen layer, not scene2d, and renaming them is a separate job. The listener still checks only pointer 0 and returns false. The empty branches for share, setting1 and privacy stay empty.

A test should pin down three things. Tapping computer, local2, local3 and local4 should open DiceBoardScreen with player counts 1, 2, 3 and 4 and the unchanged static gameMode, and only after the bounce finishes. Tapping the sound button twice should flip LudoGame.soundOff and the actor's name both ways. And creating then disposing the screen should run without a double-free error, while a resize should leave the camera at 360 and 640.